The list adapters and their view holder use single-letter method names: the bind callback is `a`, and the holder offers `a`, `b` and `j` for finding a view, setting text and setting an image. You cannot tell what a balance, withdrawal or device row does without opening the base classes, and a wrong letter is easy to miss in review. Please give these operations descriptive names everywhere, including the balance-account adapter, so the binding code reads plainly. What each row displays must not change: same texts, colours, visibility and blockchain entry.

In this adapter the bind callback is an override named `a`. Inside it, `holder.a(id)` is plainly a view lookup, because each result is cast to TextView, RelativeLayout or CustomButton. `holder.b(id, value)` writes a string into a view. Elsewhere, `holder.j(id, res)` takes an icon resource. The method bodies make sense once decoded: set the account label, amount, time and the "余额: … 元" balance text; bold three fields; colour the amount by sign; show `rl_blockchain` only when the chain flag is on and `getChainTxId()` is non-empty. The names hide all of that. Since `a` means one thing on the holder and another on the adapter, a reader cannot trust a call without checking the base class.

The fix is to give these operations names that say what they do: `onBind`, `findViewById`, `setText` and `setImageResource`. These follow the Android vocabulary the team already uses. I am renaming only. Wrapping the holder in a new helper, or leaving the short names in place with aliases next to them, would keep two spellings alive and leave the old ones in use. The rename has to reach SuperAdapter and SuperViewHolder as well as every subclass in one go: TiXianAdapter, BalanceAdapter, DevManageAllAdapter and the others. Otherwise the project will not build, or some adapter will keep overriding a method the base no longer calls.

That last risk is the edge case I care most about. If the base class kept a concrete `a` with a default body, a missed subclass could still compile and bind nothing. Every override here carries `@Override`, so a missed rename should fail to compile. I still need to check that the old names are gone from the base classes, not just deprecated. In this file I keep the explicit casts on `findViewById`. In other adapters the holder method is assigned straight to a typed local, so it is probably generic. The casts are harmless, and removing them is a separate cleanup.

I am keeping the behaviour exactly as it is. The amount is still set twice, once through `holder.setText` and again through `tv_money_tx.setText`. `tv_blockchain_value` still gets the chain id even when its container is gone. The branching on the amount's sign and the chain-status condition are untouched. I am not fixing any of these here, because changing them would mix a behaviour change into a rename and make the review harder to trust.

For tests, the useful check is that binding a row still fills the same views with the same content. For this adapter, a test should bind a DataBean and assert the account text, the amount, the time, and the balance string built from `BigDecimalUtils.truncateAndStrip` plus "元". It should also assert that `rl_blockchain` is visible only when the pub data's chain status is on and the chain id is non-empty, and gone otherwise. Similar checks on the withdrawal adapter's status text and icon would catch a rename applied unevenly to the image setter.